Every activity built on SwipeRefreshBaseActivity keeps its own Rx Subscription field and overrides onDestroy just to unsubscribe it. The boilerplate is duplicated across many screens, its null and unsubscribed checks vary between screens, and a screen that forgets the override leaks its request. Request cleanup on destroy should be handled once by the shared base activity, and the screens should stop carrying it.

In EvaluateClientActivity, the evaluation submit stores the result of api.saveLandlordEvaluate(...).subscribe(...) in a private submitSubscription field. An onDestroy override unsubscribes it when it is non-null and not already unsubscribed, then calls super. The same pattern is repeated in AllCommentsActivity, FeedbackActivity1, BegRentOrderListActivity and the estate source list activities. Some of those skip the isUnsubscribed check, and the override is public in some and protected in others. Each screen also holds only one field. If a second request starts before the first finishes, the field is overwritten and the earlier subscription can no longer be reached from onDestroy.

The plan is to pass the Subscription returned by subscribe to addSubscription, which I assume the base activity provides. I still need to confirm that SwipeRefreshBaseActivity does provide it, that it collects into something like a CompositeSubscription, and that it unsubscribes in its own onDestroy. That would cover repeated calls too. Once that holds, I can drop the field, the rx.Subscription import and the onDestroy override here, since the override did nothing else. The subscriber bodies stay as they are; the call just gets wrapped, so the closing needs one extra parenthesis. A test should check that destroying the activity while the submit is still in flight leaves the subscription unsubscribed, and that the success callback does not run afterward.